The main screen class carries a lot of clutter that makes it harder to read and maintain. It has locals used only once, calls whose results are thrown away, an import that only supports one of those locals, and a back-button handler that declares `throws Throwable` when nothing in its body can throw a checked exception. I'd like this cleaned up so each statement does real work and the handler's signature matches what it can actually throw. Runtime behaviour must stay the same: startup order, component creation and initialization, symbol concatenation and the back-button logic.

Startup runs the runtime module twice through `require.find("com.google.youngandroid.runtime")`. Each time it first stores the result in a local (`runtimeModule`, `runtimeModule2`) and then calls `run()` on it. Neither local is used again, so I can cast and run in a single expression and keep the ordering the nearby comments depend on. The same applies to `lambda1symbolAppend$V`. It copies `Scheme.apply` and `strings.string$Mnappend` into locals and wraps the argument list in `symbols` before handing it to `rest`. I can build `rest` straight from `LList.makeList(argsArray, 0)` and reference the two procedures at the call site. The reverse-then-append order, which the comment says keeps the symbols in argument order, does not change.

Once the `apply` local is gone, the `gnu.mapping.Procedure` import probably has no remaining use. I need to check that nothing else in the class names `Procedure` before I drop the import; the compiler will catch it if I miss one. In the constructor, the `nullThunk` local exists only so `nullValueThunk` can be assigned. I can assign the static field directly and call `setProperty` on it. This means the field now holds the thunk a moment before its source-location property is set. The surrounding comment already says every constructor call reassigns these static thunks, and construction is probably single-threaded, so I don't expect anything to read the field in that gap. I still want to check that assumption.

The three loops over the component descriptors need more care. Each one contains an `apply1` call whose result is thrown away: `cadddr` in the first and third loops, `caddr` in the second. A bare `cadddr` is not quite free. On a descriptor shorter than four slots it would fail with a cast error, so removing it could in principle let a malformed descriptor through. But the second loop still calls `cadddr` on every descriptor to get `initThunk`, and `caddr` can only fail where `cadddr` would fail too. So a short descriptor still fails, but now in the second loop, after the first loop has already created components, so removing the discarded calls changes behaviour only for malformed descriptors. I also confirm that none of these accessors has a side effect worth keeping. They are plain list walks.

`Main$BackPressed` declares `throws Throwable`. I will remove that clause. It only compiles if the body calls nothing that declares a checked exception, so the compiler decides this. I also need to look at the callers. A caller that wraps the handler in a catch for Throwable or Exception still compiles. A catch for a specific checked exception that now cannot be thrown would become a compile error and would have to go.

I considered going further and merging the three descriptor loops, or restructuring the duplicated runtime-module run. I'm deliberately not doing either. The comments say containers must be queued before their children and that every component is created before any design-time properties are applied. Merging the loops would break that ordering. Running the runtime module twice looks deliberate given the REPL flag comment. This change stays local and removes only what is plainly dead.

A test should show that startup behaves exactly as before. In the non-REPL path the runtime module still runs before the form fields are read. Components are created before their init thunks run, and a descriptor with a FALSE thunk slot, such as Tiny_DB1, is still skipped. Every component still receives `callInitialize`. `lambda1symbolAppend$V` should return the concatenation in argument order for several symbols. Back-press handling should toggle on the TextBox ReadOnly mode flag just as it does now. A successful compile with no unused-import warning confirms the rest.